Conversation lookups pass the conversation type as a bare number, 1 for a user chat and 2 for a group chat, at many call sites. This is easy to misread or mistype. Each of these spots should state by name whether it means a group or a one-to-one conversation, and behaviour must stay exactly the same.

In this helper, `checkIfTakeBackAtMessage` fetches the group conversation with `conversationDao().find(message.getRoomId(), 2, true)`. It then compares the conversation's `getBeMentionedId()` with the recalled message's id. If they match, it clears the @ reminder through `updateBeMentionedId(0L, roomId)`. The `2` only makes sense if you already know that 2 means group. The same literal turns up across the codebase in `delete`, `find`, `getConversation` and `isLatestMessage` calls, often with a comment explaining it. I want one named constant in place of the number. I will use `ConversationType.GROUP` here and `ConversationType.ONE` for user chats. That is better than adding more comments at each call site, because a named value cannot drift from its comment.

This only works if the constant's value is exactly the 2 passed today. I will check the constants class for that, and check that the DAO parameter type accepts it. The other call sites in the Java and Kotlin modules move to the constant together with this one. A test should confirm that recalling the earliest @ message still finds the group conversation and resets `beMentionedId` to 0. Recalling any other message must leave `beMentionedId` untouched.